After a WeChat account check from the deregister screen, later WeChat replies keep going to the deregister screen instead of signing in. This also happens after a refused check. Each check should answer exactly one reply, so that ordinary WeChat login works again afterwards.

Today handleAuthResponse sends the code back to DeregisterActivity when AppConfig.launchTarget is 3, and nothing resets that value. Once a deregister check has run, every later WeChat auth reply looks like another deregister check. That holds whether the check succeeded or was refused, because a refused reply (non-zero errCode or null) calls finish() before reaching that branch. So the next real login never signs in. The fix is to read launchTarget once at the top of the method, before the error early return, and set it to 0 right away. The routing decision then uses that captured value. Clearing it up front instead of only on the success path means a denied check also uses it up. Resetting inside the deregister branch alone would leave it stuck after a refusal.

A test should run a full deregister check and then confirm that a following WeChat reply signs in: the id is stored and no other screen starts. It should also set launchTarget to 3, send an ERR_AUTH_DENIED reply, check that the activity finishes, and confirm that the next reply signs in normally.